When the child message list screen has no messages to show, the list area stays blank. There is no hint that the list is empty, so users can't tell whether it is still loading or has failed. It should show the shared empty-state placeholder like other list screens do.

In initView, MsgListChildActivity sets up a SwipeMenuRecyclerView with a LinearLayoutManager and fixed size, and its data goes through a BaseQuickAdapter. Nothing tells the user the result is empty, so an empty response just leaves a blank area. BaseQuickAdapter can show an empty view, so I only need a view to give it. I'll inflate the existing layout_load_empty_view once in initView and keep it in a field. I pass the RecyclerView's parent, cast to ViewGroup, with attachToRoot false, so its layout params resolve correctly without attaching it there myself.

Inflating once, rather than every time data arrives, avoids creating a new view on each refresh. I still have to attach it to the adapter where the adapter is built or data is set. That also covers refreshes through the SwipeRefreshLayout that come back empty. A test should check that an empty message result shows the placeholder and that non-empty data replaces it.